The search screen keeps the typed query to itself. Other tabs in the same activity should show results for what the user is typing, but the query only lives in the search screen's own view model, so they never see it. Make the text typed in the search box available to the other tabs, with surrounding whitespace left out. The search screen must keep working as before: the presenter still gets the text as typed, its suggestions still fill the autocomplete rows, and tapping a suggestion or a track behaves the same.

Right now `afterTextChanged` emits the raw text into `viewModel.queryEvents`. That `SearchViewModel` comes from `new ViewModelProvider(this)`, so it is scoped to this fragment. In `onViewCreated` the fragment collects `viewModel.queryFlow` on the view lifecycle scope and passes each value to `presenter.onQueryTextChanged`. It also collects `suggestionFlow` into `suggestionAdapter`. Nothing outside this fragment can reach that view model, which is why the other tabs cannot follow the query.

I'll get `SearchViewModel` from `requireActivity()`, so the instance is shared across the activity and other tabs can observe its query flow. Once the query flow is shared, it is no longer a good path to the presenter. So I'll call `presenter.onQueryTextChanged` straight from the text watcher with the untrimmed text and drop the `queryFlow` collector from `onViewCreated`. Then the presenter reacts once per edit, as before, and does not depend on whatever the shared flow does. The emission to the activity-scoped `queryEvents` gets the trimmed string, so whitespace-only input reaches the other tabs as an empty query. The `suggestionFlow` collector stays as it is, now on the activity-scoped instance. I still need to check how the presenter feeds `suggestionFlow`, and whether it expects the fragment-scoped instance. Because `afterTextChanged` calls `requireActivity()`, it has to run only while the fragment is attached.

The other tabs also have to collect the activity-scoped query flow; that code still needs a look. A test should pin down three things. Typing "  abc " calls the presenter once with the raw text. The activity-scoped `queryEvents` receives "abc". Suggestions still reach the adapter after the change of scope.